Paging in the node-collection case list needs to work reliably. Once the list has scrolled past page 1, a new search or cleared search box still asks for whatever later page it last reached, so results can come back empty or partial. An empty later page also leaves the load-more footer spinning. Asking for the next page should add its cases to the list exactly once, with no duplicates and nothing replaced, and every search should start again from page 1.

Today `NodeCollectionActivity` keeps a `current` page counter and reuses it in every `nodeCollectIndex` call. Tapping search or clearing the box only resets `keyWord`, so after paging a search asks for a later page. In `onSuccess`, an empty result on a later page does nothing, so load-more never learns there is nothing left. The keyword also goes into the query exactly as typed, which probably breaks for spaces or symbols. In the activity I reset `current` to 1 on both search paths, end load-more when a later page comes back empty, and URL-encode the keyword before it goes into the query. I still need to check how `onLoadMoreRequested` advances `current` and merges results. The rest of the page-1 handling I leave as it is.

The test in `WorkbenchNodeTest` pins down the append path. The stub serves page 1 with `pages` set to 2 and one record, `(2026)示0101执100号`, and the test waits until that record shows. It then serves a different record for page 2, made by swapping 100 for 101 in `CASE` so the two can be told apart. It calls `screen.onLoadMoreRequested()` directly to stand in for the footer, because scrolling under the test harness would be slow and flaky. It checks three things: the 101 case appears, the last request carries `current=2`, and the adapter on `R.id.rccycle` holds exactly 2 items. Exactly 2 catches both a duplicate append and page 2 replacing page 1. The test does not cover search resets or the empty-page end of load-more.